Saving files to Google Drive from the file manager always goes through Google's own account credential and the default Drive endpoint. This ignores the local-drive setup that the upload, download and manager code now use, so saves can go to a different backend than the rest of the app. Saves should use the same credential and the same configured Drive root as every other Google Drive path.

Right now GoogleDriveSaver.init builds its credential with GoogleAccountCredential.usingOAuth2 and the scopes from GoogleDriveConfig, with an ExponentialBackOff. It reads the account name from Prefs "GOOGLE_ACCOUNT_NAME". Then it builds the Drive client with only an application name, so requests go to the library's default root URL. The new upload service and GoogleDriveManager already create their credential through LocalAccountCredential.usingOAuth2. They also call setRootUrl(GoogleDriveConfig.getRootUrl(context)) on the builder. The download service picks up LocalAccountCredential as well. The saver is the odd one out, and it would quietly bypass whatever endpoint the config picks.

I'll change the factory call to LocalAccountCredential.usingOAuth2 and keep the same scopes and backoff. The result is still assigned to the existing credential field, as the other services do, which probably means LocalAccountCredential returns a GoogleAccountCredential. I'll also add setRootUrl(GoogleDriveConfig.getRootUrl(activity)) ahead of setApplicationName. Prefs moves from com.utils to com.utility, matching the other files. I still need to check that this Prefs keeps the same getString(context, key, default) signature.

A test should confirm that the built Drive client's root URL equals GoogleDriveConfig.getRootUrl for the activity. It should also confirm that the saved account name still reaches the credential.